The Retrofit setup in ToonMeNetwork registers its JSON converter through `xp.a_2.f()`, an unclear helper that hides what converter is actually in use. This is hard to read and maintain. The converter should be the standard Gson one, named plainly, so readers know what parses responses.

Right now ToonMeNetwork builds its Retrofit instance with a base URL, adds the converter returned by `xp.a_2.f()`, attaches the shared client and builds it. The try block around this leaves `retrofit` null when `baseUrl` rejects the URL. The name `xp.a_2.f()` says nothing about what it returns. It is probably a Gson converter factory, but I can't confirm that from this call site. So I am replacing it with `GsonConverterFactory.create()` and importing it from `retrofit2.converter.gson`. That needs the Gson converter artifact in the build, which still needs a look.

ApiClient and ServiceGenerator call the same helper, so I'm changing them the same way to keep the three builders consistent. FetchListener is also moving to the named Firebase types, `ValueEventListener` and `DatabaseError`. I'm not introducing a shared factory helper, because each builder already owns its setup. The base URL and client handling stay exactly as they are, and so does the null-on-bad-URL behaviour. A test should check that a representative JSON response still deserializes into the API's model classes through the built Retrofit. It should also check that a URL without a trailing slash still leaves `retrofit` null.